EntryCacheFillerLambda calls LambdaBase.withContext to run a package load in the owner's work context and wait for the result, but LambdaBase has no such helper yet. I need a way to run a suspending load in a given context and block until it returns.

LambdaBase already offers a static launch helper that hands off to Launchers.launch, which is fire-and-forget. The entry cache filler needs something else: it runs LoadPackagesContinuation in owner.workContext, waits for it to finish, casts the result to PackagesLoadResult, and then checks whether the active filter has changed. Since the filler is plain synchronous code, I am adding a static withContext(CoroutineContext, Function2) that calls kotlinx.coroutines.BuildersKt.runBlocking with that context and returns whatever comes back. The caller thread blocks, which is acceptable in this spot. I declare InterruptedException because runBlocking can throw it.

There is one catch. The Java lambdas in this code expect the code's own continuation type, not the raw kotlin.coroutines.Continuation that runBlocking supplies. So I wrap the block in a Function2 that passes the scope through unchanged and converts the continuation with ContinuationBase.like first. I have not checked yet that like handles a plain Continuation from runBlocking, so that still needs a look. A test should run a simple block through withContext and check two things: that the block's result is returned, and that the block ran in the context it was given.